The data privacy screen's observer relies on two unclear, oddly named helpers: one used as the type of the signal events it casts in several branches, and one used to copy the filtered consent list. Nobody can tell from the code what these are. The observer and its sibling consent, notification and transaction classes should use the standard Kotlin unit type and plain, readable list copying, with no change in behaviour. Then the consent and privacy flows can be read and maintained without guessing what those helpers do.

The observer switches on an id. In the branch that builds the consent list, it takes `filteredConsents`, copies it with `n_2.I` into an `ArrayList`, and passes that copy on with the session locale. Case 2 and the default branch subscribe to `consentSubmission` with a loader, and case 3 navigates to data privacy with `ResumeDestination.ONBOARDING`. Each of those three branches first casts its event to `l_2`. The cast value is never used beyond that, so these subscriptions are probably plain "something happened" signals, and Kotlin's `Unit` is the natural type for them. The sibling `ConsentFragmentObserver` and `PinChainFunction` are moving to `kotlin.Unit` too, so this file has to match.

For the list copy, the result is declared as `ArrayList`, and `TransactionHistoryViewModel` turns the same helper into `CollectionsKt.toMutableList`. So its job is to make a fresh mutable copy. I could call `CollectionsKt.toMutableList` here as well, but the variable is already typed `ArrayList`. `new ArrayList(filteredConsents)` says what happens directly and needs no cast, so I use the constructor. That matches what the consent observer and `NotificationListConsumer` do. The copy has to stay a separate list, so later changes to the adapter's data cannot reach back into the filtered source. That copy semantics is what I am keeping.

I am importing `kotlin.collections.CollectionsKt` alongside `kotlin.Unit`, to match the sibling observer, which uses `CollectionsKt.first`. I still need to check whether anything else in this file calls it; if nothing does, the import is just noise. I also need to make sure `filteredConsents` is a `Collection`, which it probably is. The `Unit` casts keep the current behaviour only if the upstream subjects really emit `Unit`, so their declarations need a look. A test should push `Unit.INSTANCE` through cases 2 and 3 and the default branch and confirm the loader subscription and the navigation still fire. It should also confirm that the consent branch passes a distinct, equal mutable copy of the filtered list.